When the type browser is asked only for classes, interfaces and enums still show up, listed as if they were classes. Browsing by kind should list only the kinds that were asked for, so that picking "classes" offers plain classes and nothing else.

In JavaClassifierTreeNode, each nested type goes through an else-if chain. An enum branch requires hasSelectedTypes(JAVA_ENUM_TYPE), and the branch before it is probably the interface check. The last branch only tests !javaClass.isAnnotation() and JAVA_CLASS_TYPE. So when an interface or enum's own kind is not selected, its branch fails and it falls into the class branch, which accepts it because it is not an annotation. Requiring !isInterface() and !isEnum() in that branch makes it match plain classes only. Reordering the chain would not help, since any fall-through reaches the same loose test. Annotations are still left out of this branch, as before.

JavaNamespaceTreeNode has the same chain for top-level types and needs the same guard. A test should browse with only the class kind and see classes but no interface or enum. It should browse with only the enum kind and see just the enum. Asking for classes and interfaces together should still list both.